The video presentation code depends on classes with short, unclear names: `b` for the options/item pair tagged on containers, `f` for auto-sizing text views, and `a` for the cast route button. It also reads the pair through an unclear field, `a_4`. Nobody can tell what these types are, and the code is brittle against library updates. It should use the public AndroidX types for the pair, the auto-sizeable text view and the media route button. The code that stores the autoplay options tag and the code that reads it must agree on the type, so autoplay keeps working.

Right now `VideoPresentation` imports `k.j.m.b`, `k.j.o.f` and `k.u.m.a`. The public `mediaRouteButton` field is typed as `a`. When it resolves input options, it reads the tag stored under `R.id.autoplay_manager_options_tag_key`, first from the container and otherwise from the container's parent. It casts that tag to `b` and pulls the options out of `a_4`. In the cast overlay setup, below API 27, it uses `instanceof f` to decide whether the text view can be told to auto-size uniformly and to take the 16 to 250 pixel range in 1 pixel steps. None of these names says what the type does.

By how they are used, these are a two-value pair holding options and a media item, a text view that supports auto-size, and the cast route button. So I point them at `androidx.core.util.Pair`, `androidx.core.widget.AutoSizeableTextView` and `androidx.mediarouter.app.MediaRouteButton`. The pair's options then come from `first` and the item from `second`. I am not adding a wrapper or a new holder type. That would only move the problem somewhere else, and the AndroidX types already give exactly the fields and methods these call sites use.

The tag is a contract between two classes, so both sides have to move together. In `AutoPlayManager`, `startManagingPresentation` writes the tag. It needs to build a `Pair` of options and item. `setupContainer`, the attach listener, and the parent-walking lookup all need to read it as `Pair`, with `first` and `second`. The attached-to-window check in `shouldPresentationPlay` goes through an equally unclear `p_2.J`, and it should become `ViewCompat.isAttachedToWindow`. The parent-walking lookup still tests `instanceof b` before casting to `Pair`. Once the `b` import goes away, that check needs a look so it tests against `Pair`. Otherwise the lookup will not compile, or it will miss the tag.

The field type change on `mediaRouteButton` is public. Any code that assigns it, or inflates a view into it, probably needs to use `MediaRouteButton` too, and I should search for those uses. The auto-size branches keep their behaviour. API 27 and above still calls the `TextView` methods directly. Below that, only views that implement the interface get the calls. I will update the comment to name the interface and not `f`.

As for edge cases, a container can have no options tag on itself or its parent, and then `optionsItemPair` stays null. That path is not touched here, so the later dereference behaves as it does today. In the attach listener, a null pair or null options still returns early. Because the tag is read again on each attach, a pair replaced by a later `startManagingPresentation` call must also be a `Pair`. If any other writer still stores the old type, the casts will throw. So I need to check every `setTag` on that key across the project.

A test should tag a container through `startManagingPresentation`. It should then check that `setupContainer` and the presentation's options lookup both get the same `InputOptions` back. The test should cover both the case where the tag sits on the container and the case where it sits on the parent. Another test should check that the parent walk finds a `Pair` tag several levels up. A small UI test should check that the cast message text view on a pre-27 device with an auto-sizeable view gets uniform auto-size applied.